Masters added, refreshed or deleted from the Vendor, Manufacturer and Division screens, and probably from the Location, Batch Lot and Doc Ref No screens too, always go to the server under company 1. The company stored for the device under COMPANY_ID is ignored. On a device set up for any other company, every new master lands in the wrong company, and the refresh pulls back company 1's list. These screens should use the stored company, the way the sector screen already does. A live-server test should show each form saving under that company.

Today these activities build their JSON bodies with companyId hard-coded to the string "1". In Vendor that happens in the add request, in UpdateVendorFromServer and in deleteVendor. Manufacturer does the same in its add request, its delete, and its full-list fetch to op0011.13. In Division it happens in add, in UpdateDivisionFromServer (op0003.13) and in deleteDivision. A comment even records the constant. The value in PreferenceConnector under "COMPANY_ID" is never read in these activities, so the server files every record from them under company 1. The existing sector test already expects COMPANYID 2 to come back, so the rest of the masters should follow the same rule.

My plan is to read the preference once in onCreate with PreferenceConnector.readInteger(this, "COMPANY_ID", -1). I keep it in an int companyID field and send String.valueOf(companyID) wherever "1" is sent now. The server keeps receiving a string, as before. I could read the preference at each call site, but one read per screen is simpler, and the value can't change while the screen is open. The default of -1 means an unset company sends "-1", not a silent 1. That makes a missing setup show up rather than hiding it. Division's edit apparently sends the row's own companyId, so I only need to fix its comment. I still have to check Location, Batch Lot and the doc ref form for the same constant.

For the test, I store COMPANY_ID 2 and then drive each form through a shared helper. It opens the tile, fills the name and saves, waits for the progress dialog to close, and queries the server table for the COMPANYID of that name. I'll cover Location, Vendor, Manufacturer, Batch Lot, Doc Ref No and Division. Doc Ref No posts to the batch lot service, so I check BATCHLOTNO/BATCHNM for it as well.

Location needs a division and a sector picked from its spinners. I add a local Harbour division and Quay sector with id 90 under company 2. I choose an id the server doesn't use, so the location tied to it doesn't block a later delete in the other tests. The names also need to be distinct per form, so each lookup by name returns exactly one row.